The game screens register their Rx subscriptions in a composite through the RxKotlin `DisposableKt.addTo` extension. We want these call sites to stop relying on that library helper and use the app's own disposable-registration helper, so that tracking and clearing behave exactly as before.

Right now, after each game fragment, view or callback subscribes its observer, it calls `DisposableKt.addTo(observer, ...disposables)`. Sometimes that target is the view model's disposables, as in `WordListenGameIndexFragment` with `gameVM.disposables`, and sometimes it is the fragment's own. The fragments that use their own `this.disposables` rely on `onDestroyBinding` clearing them. The only role of `addTo` here is to put the observer into that composite. I'm switching each call to `AchievementBadgeKt.addDisposable` with the same arguments, and swapping the import, instead of calling `add` on the composite directly. That keeps one app-level helper for the whole pattern.

I still need to confirm that `addDisposable` takes (Disposable, CompositeDisposable) and simply adds the observer. That would keep the lifetime comments accurate, including "cleared with the view model rather than with this view." The same substitution applies across the other game fragments, views and callbacks, and I should grep for any leftover `DisposableKt` imports. A test should check that clearing the target composite disposes the observer.